The account-cancellation screen no longer builds. The shared helpers it relies on (app utilities, cache and status-bar helpers, the dialog holder, the app config) have been consolidated into new packages with renamed members. The feedback and confirm-dialog layouts' binding fields also changed. Other screens are being moved to the same names. This screen still points at the old packages and fields, which blocks the whole build. It should compile against the current layout while behaving exactly as before: an 8-character minimum on the trimmed reason, the same confirm prompt, and the same toasts and finish-on-success.

Today `SafeCancelActivity` pulls `AppUtils` from `app.utils.android.helper` and `CacheUtil` and `DialogHolder` from `app.tool.core`. It calls helpers like `createPresenter`, `adaptStatusBar`, `showContextToast`, `showToast` and `DialogHolder.setUp`, and it reads binding fields such as `backContainer`, `nickNameText`, `editContent`, `backButton` and `submitText`. None of those resolve any more. The helpers now live in `app.common` and `app.core.util` / `app.core.dialog`, and the same renames are happening in `MainActivity`, `SafeChangeBindMobileActivity` and `ShelfCollectionFragment`. So the cause is purely that this file is out of step with a project-wide move. The fix is to point it at the new names without altering what the screen does.

I could put thin forwarding shims back in the old packages so this file compiles untouched. But the sibling screens are switching to `getViewModel`, `fitStatusBar`, `showSimpleToast`, `showShortToast`, `AppConfig.userInfoLiveData` and `app.core.dialog.DialogHolder`. Keeping aliases would leave two APIs for the same thing and hide which callers still need migrating. I'd rather follow the new names directly and keep the mapping one-to-one. Context-taking toasts become `showSimpleToast((Context) activity, ...)` and bare-message toasts become `showShortToast(...)`, which mirrors how `SafeChangeBindMobileActivity` is converted.

The binding side needs more care, because the names come from the layout ids, not from a helper class. For the feedback layout I'm using `fl` for the status-bar container, `tvNickName`, `etContent`, `ivBackOff` and `tvSubmit`. For the confirm dialog binding, the title field becomes `messageText`. The click switch already compares against `R.id.tv_submit`, which fits `tvSubmit`. I still need to look at the layout and check that the back-button id the switch uses for `finish()` matches `ivBackOff`. Otherwise back taps would silently fall through. I also want to confirm that `messageText` is really where the prompt should go in the confirm dialog.

Behaviour has to stay as it is. The reason text is trimmed before its length is checked, and anything under 8 characters gets the "最少不能低于8个字" toast and returns early. The confirm dialog is built centered and shows "主人，真的要注销账号吗？". The confirm and cancel buttons keep their `ConfirmClickListener` (with the content string) and `CancelClickListener`. In the result callback, a null reply still does nothing, code 200 toasts the success message and finishes, and any other code toasts `m.getMsg()`. The user-info observer still casts to `Bean` and only sets the nickname when `getData()` is non-null. The only changes there are that it observes `userInfoLiveData` and writes the nickname to `tvNickName`.

One ordering detail: `DialogHolder.build()` replaces `setUp()`, and it is called at the same point, before the message text and listeners are set. I'm assuming `build` keeps the same semantics as `setUp`, so that the later `show` still works. That is worth a glance at `DialogHolder` itself. Likewise `getViewModel` should hand back the same `DetailPresenter` scoping that `createPresenter` did.

For verification, the first bar is that the module compiles with no references left to the old `app.utils` or `app.tool.core` packages. After that, a test or manual check should pin down a few things. A trimmed input of 7 characters shows the short-text toast and opens no dialog, while 8 characters opens the confirm dialog with the expected prompt. The back button finishes the activity. A 200 reply shows the success toast and closes the screen, and a non-200 reply shows the server message and keeps it open. The nickname should update when user info changes.